The preferences wrapper's accessors carry an unexplained "2" suffix: putBoolean2, putString2, getBoolean2, getInt2. Every caller, from activities that switch off the keyring to the Robolectric tests that set up a locked app or an enabled keyring, has to use these odd names. The accessors should read like ordinary typed preference calls, with the same behaviour as today.

Today the test here turns the keyring on through JBPreferences.getInstance(...).putBoolean2 with Preferences.ENABLE_KEYRING before building ShowKeysActivity, both in the open() helper and in the rotation test that deletes a key. The suffix says nothing about what differs from a plain putBoolean, so it reads as leftover naming, not meaning. I'm renaming the accessors on JBPreferences to putBoolean, putString, getBoolean and getInt. Keeping the old names as aliases would leave two spellings of the same call, so I'm not doing that. Before I drop the suffix I need to check that JBPreferences doesn't already have overloads with the same plain names and parameter types, since a clash would fail to compile or quietly bind to a different method.

This is a rename only. The keys and values stay the same, so stored preferences need no migration. Every call site has to move at once: the keyring-disable paths in PolarisOfficeActivity, WebHelpActivity, AuthenticatedActivity and TextEditorActivity, plus the Settings, Main, file-encryption and WebDAV tests. I'll search for any remaining "2"-suffixed calls. The existing tests already pin the behaviour. They store the keyring flag and read it back, and they store the grace period and password, so they should pass unchanged once they compile.